The readings tests in HealthBankReadingsTest assume the stub server's body-record store holds only their own records. That store is shared by every test in a run, so when other tests leave body records behind, these assertions break. Examples are "the first record has weight 61" and "the store is empty after delete/after a rejected input". The tests then fail depending on run order. They should check only the records that belong to the account they logged in with, so they pass however the suite is ordered.

Today the tests read `server.store().bodyRecords` directly. They take `get(0)` as the record they just edited and `isEmpty()` as proof that a delete, or a rejected out-of-range weight, left nothing stored. Those checks only hold if nothing else in the run wrote body records. The store is shared across the tests of one run, and other tests are being extended to drive more of the health file, such as switching family members and opening archives. Because of that, foreign records can sit in the list and make `get(0)` pick the wrong one or `isEmpty()` come out false.

I'd rather not reset the shared store between tests. Other tests may rely on its state, and a reset would hide how the server really behaves. Instead I'll add a small helper that filters `bodyRecords` to this account's records. Each record carries an `owner` string, and I'll keep the ones whose owner starts with `App.getAccountNo()` followed by "/". The slash stops one account number from matching another that merely shares a prefix. The three assertions then use that filtered list. Ordering within it still matters for `get(0)`. Since this test creates a single record for its account, that should be fine. The tests should still pin down that the edit persists "61", that a delete leaves this account with no records, and that the range toast path stores nothing.